The from-start game tests look up fragments through a helper in the game module, called as GameNav.find on the activity's support fragment manager. One test also keeps its own recursive search for a child view. Each test file therefore depends on game-module test plumbing and repeats boilerplate. The wanted outcome is that these lookups go through the shared StartedProgram test entry point, so the tests read the same way and the helper no longer has to be imported everywhere.

Right now every from-start test, including GameDownloadFromStartTest, calls GameNav.find(home.getSupportFragmentManager(), SomeFragment.class). It uses this to get the GameFragment tab, then to assert that a dialog like DownloadPermissionDialogLike or a PKMatchFragment is present or absent after a click. The tests already go through StartedProgram for home(), click() and idle(), so reaching into GameNav is the odd one out. SingleGameFromStartTest also carries a private findWebView walker. I'd rather have StartedProgram.find(activity, Class) and StartedProgram.view(View, Class) next to the other helpers than keep copying that walker into more tests.

The new find has to keep the current contract. It returns null when nothing matches, because assertNull checks rely on that, as in the download test's PKMatchFragment check. It also needs to see dialogs and nested fragments the way the old lookup did; I still need to check how GameNav searched. I'll switch every caller, drop the GameNav imports, and check whether GameNav is still used anywhere before removing it. The existing assertions themselves pin the behaviour, so no new test is needed.